Some imports in the billing and dispatch code are aliased under misleading names. ErrorDetails is imported as ApiError, PaymentLocationContainerFragment as BillDetailsFragment, and ChangePasswordDialog as ScreenFragment. Readers have to trace the imports to learn what a type really is. The code should refer to these types by their real names.

In LanneTraRegistrationLambda, ErrorDetails is imported under the alias ApiError. The else branch casts the callback argument to ApiError, and the class doc says the non-zero variants receive an ApiError. The dispatch observer does the same for two types. BillDetailsFragment is really PaymentLocationContainerFragment, and ScreenFragment is really ChangePasswordDialog. That observer already uses ErrorDetails by its own name in other branches, so the aliases add nothing. BillDetailsFragment and ScreenFragment also suggest types that don't match what they point to.

I'll drop each alias and use the real type name at every use: the casts, the private extension receivers onFailure and onError, and the KDoc. Behaviour stays the same because each alias already resolved to the type I'm writing out. I still need to search the project for other files that import these types with aliases, and check that the plain names don't clash with another import in the same file. No new test is needed. A clean compile, plus the existing error-path behaviour, is what shows the rename is safe.